SpectralCurve computes its end wavelength as one step past the last sample, so 31 samples from 400 nm at 10 nm give 710 instead of 700. The end should be the last sample's wavelength, so range validation and anything else using that end match the real data.

Right now the constructor sets endWavelength to startWavelength plus step times spectrum.length. That overshoots by one step, and its own comment admits it. The validation that follows uses this end, and it probably also checks the upper end against the 340 to 830 nm bounds. If so, a spectrum whose last real sample sits at or near 830 would be rejected for a wavelength it does not contain. I want the end to be start plus step times (length minus 1), so it is the actual last sample.

The empty spectrum needs care. Plain length minus 1 would give start minus step, and the startWavelength > endWavelength check would then reject it. That changes its current path, where it passes and getStep fails, as the comment says. Clamping with Math.max(length − 1, 0) keeps end equal to start for an empty array, so that behaviour is unchanged. A single sample also gets end equal to start, which the check accepts. A test should cover these cases:
- 31 samples from 400 at step 10 give 700.
- A curve ending exactly at 830 is accepted, if the upper bound is checked.
- One-sample and empty inputs behave as described.

I should also look at whether anything else reads this end value and compensates for the old extra step.